ReadingTest has two tests that tap something and then check which activity it opens. Each one repeats the same four lines: take the next started intent, check its component class, and check the "id" and "title" extras. The scrolling test also builds the adapter view for the last row twice. I want these checks expressed once and the row built once, so the tests read as steps of a flow. What the tests assert must not change.

Today the card test and the scrolling list test both get the next started activity from shadowOf on the source activity. They then compare intent.getComponent().getClassName() with the expected class name and check the "id" and "title" string extras. The card test expects ArticulosActivity with "2" and "Ahorro". The list test expects SingleArticuloActivity with "123" and "Noticia 23". The list test also calls list.getAdapter().getView(22, null, list) twice: once to read the R.id.cat_titulo text, and once again to perform the click. So the view it clicks is not the view it just checked.

I'll add a private static helper next to the existing start(...) helper. It takes the source activity, the expected activity class, the id and the title, and runs the same four steps. I keep it separate from start() on purpose, because start() launches the next activity and these tests only inspect the intent. Taking a Class<? extends Activity> and comparing getName() keeps the check identical to the current one.

In the list test I'll hold the row for position 22 in a local, read its title, and click that same view. The rest of the test is untouched: list.setSelection(19) and the wait for the adapter count to reach 23 stay as they are. Nothing else in the file needs to change. The old tests already asserted class, id and title, and the new versions must still fail if any of the three differs.